Several Retrofit methods in the API service interface have Kotlin parameter names that don't match the values they carry. controlRoomSwitch takes a room but calls it equipmentId. loginWithCode takes a verification code but calls it passWord. resetPwd takes the new password under the generic passWord. Comments exist only to warn about these mismatches. The parameter names should say what is actually sent, so callers stop being misled.

Right now controlRoomSwitch puts its equipmentId argument into the "room" query parameter. loginWithCode puts its passWord argument into the "code" form field, and resetPwd puts passWord into "newPassword". The annotations decide what goes over the wire, so the requests are correct. The problem is readability: anyone reading a call site sees equipmentId or passWord and has to know from a doc comment that the value means something else. Someone could easily pass a device id where a room is expected, or a password where an SMS code belongs. The fix is to name each parameter after its annotation (room, code, newPassword) and delete the comments whose only job was to explain the mismatch. I keep the part of the loginWithCode comment that says the number goes out as "phone".

Changing the annotation strings instead would be wrong, because they are what the server expects. Renaming only the parameters leaves the endpoint paths and field names as they are, so behaviour does not change. Positional callers compile unchanged. Any caller that uses named arguments, such as passWord = … or equipmentId = …, will break. I still need to search the project for those and update them. Because the HTTP request is identical, a test would only need to check that each method still sends "room", "code" and "newPassword" with the values passed in.